The ad host callbacks that the controller implements have generic names that don't match what they do. notifyShown, notifyHidden, notifyPaused, notifyError, isPreloaded, isTypeSupported and getSdkVersion give no hint of which one serves interstitials and which serves rewarded video. Several actually mean something else: getSdkVersion returns the current placement, and notifyError marks an ad as started. Anyone reading the controller or writing a manager has to trace every body to learn its role, which makes mistakes likely. Each host method should be named for its real role and ad kind, with behaviour left exactly as it is.

The controller implements the host interface and keeps two parallel flows, one for interstitials and one for rewarded video. Most of the callbacks that drive them have names that say nothing about either. Some examples: isPreloaded checks whether a rewarded type is ready, isTypeSupported checks whether an interstitial type is ready, and notifySkipped is the rewarded failure path that picks another candidate. notifyClicked is the interstitial failure path that retries another type. notifyDisplayed and notifyExpired add a type to enabledTypes and remove it. notifyPaused and notifyStarted record pendingLoadType and pendingShowType. getSdkVersion returns currentPlacement, and every debugLogger.onPartDisplayed call passes that value in as if it were a version number. The names do not match what the bodies do, and that is the whole problem.

I plan to rename every host method after what its body does, with the ad kind in the name. The readiness checks become isRewardedReady and isInterstitialReady. The cache requests become requestInterstitialCache and requestRewardedCache. The enabled-set updates become markInterstitialReady and markInterstitialNotReady, and the rewarded equivalents become markRewardedReady and markRewardedNotReady. The lifecycle callbacks split into onInterstitialShowStarted, onInterstitialShown, onInterstitialClosed and onInterstitialFailed, with a matching set of onRewarded names. The pending checks become isRewardedShowPending and isInterstitialShowPending, and the placement getters become getInterstitialPlacement and getRewardedPlacement. getFallbackRecorder becomes getRewardedRecorder, since it returns rewardedReporter, and getSdkVersion becomes getRewardId. The bodies do not change.

One option is to leave the names alone and add javadoc to each method. I'm not taking it. The names are actively misleading, and every call site such as isCanShow or verifyAdPart would still read wrong. The interface is the contract that managers code against, so that is where the names have to be fixed. Because the interface and the controller have to agree, this is a single atomic rename, not a deprecate-and-forward. Keeping forwarding methods with the old names would only keep the misleading vocabulary around.

Once the rename is in, the internal call sites read correctly. isCanShow consults isInterstitialReady for GAME_WIN_SCREEN_INTERSTITIAL and isRewardedReady for GAME_DEFAULT_REWARDED_VIDEO. verifyRewardedPart and verifyAdPart route not-ready types through onRewardedFailed and onInterstitialFailed. The comments that refer to the old names also need updating: the one in chooseRewardedAd, the javadoc on verifyAdPart, and the javadoc that calls the rewarded cache request the counterpart of the interstitial one. The comment in chooseRewardedAd also mentions getLastRewardedPart, but the interface calls it getRewardedPart, so I'll fix that too.

Beyond this class, the interface file must change in step, and so must the base manager that forwards its own events to the host. The manager's public method names are mismatched as well; for example, onTypeClicked ends up calling markRewardedReady. I'm only changing the host calls it makes, so the manager API stays stable for its subclasses. Its names still need a look separately. Any other implementer of the interface or direct caller of the old names probably also needs updating, and I'll search the project for each old identifier.

A test should confirm that nothing moved. isCanShow should still answer from the interstitial-ready set for the win-screen placement and from rewarded readiness for the rewarded placement. A rewarded part whose type is not ready should still go down the skip-and-retry path and end with "mxd" or "dnl" closes as it does today. getRewardId should still return currentPlacement. requestRewardedCache should still do nothing before initialization. The manager's forwarding methods should reach the same controller bodies as before.